In SelectParser, the code that finds and strips the BY_REF / BY_ROWS marker from the SQL keeps the marker positions in variables called byCode and byCode2. These names do not say which marker each one holds, so the precedence logic is harder to follow than it should be. Please rename them to say which marker they locate, with no change in behaviour.

Right now the parser turns newlines into spaces, upper-cases a copy of cleanedSql, and looks for "BY_REF". If it finds it, it sets byRef to true and cuts out that first occurrence. If not, it looks for "BY_ROWS". When that is also missing it throws buildError with the German message. Otherwise it sets byRef to false and cuts out the first BY_ROWS. The logic is fine. The problem is the names: byCode and byCode2 hide which keyword each index belongs to, and the "2" suggests a second copy of the same thing rather than a different marker. I will name them byRefPos and byRowsPos so each name matches the literal it comes from and the substring arithmetic below it.

This is a rename of two locals and nothing else. The search order, the offsets taken from each keyword's length, the error text and the later FROM handling all stay the same. Since the variables are local, nothing outside this method is affected. The existing tests should pass unchanged. It is worth confirming they cover the case where BY_REF wins when both markers are present, the case where neither is present and the error is thrown, and a marker in mixed case being removed cleanly.